Cloud saves through Google Play Games go wrong when a snapshot conflict comes up, for example when another device has written the save in the meantime. On save, the conflict is resolved but the player's current progress is never written, so it is silently lost. On load, the conflict is resolved but nothing is read, so the player's stats stay unchanged. A load also leaves the snapshot open, so a later save may not reach the cloud. After a conflict, loading should read the resolved save, saving should store the current progress, and a load should not block the next save.

Right now both the save and the load path open the snapshot and then branch three ways: success, conflict, or error. On a conflict they call handleConflict(result, 0) and stop there. handleConflict returns nothing. Whatever snapshot resolveConflict hands back is dropped, so the save never calls overrideSave and the load never reads the contents. The old comment in the save path even says the status that comes back is still the conflict code. Either way the conflict is cleared and the actual work of the operation is skipped.

A second problem is in handleConflict itself. After calling resolveConflict it recurses whenever i is below MAX_SNAPSHOT_RESOLVE_RETRIES, and it does not look at whether the resolve actually worked. A successful resolve is then fed back into another resolveConflict using a conflict id that probably no longer means anything. That most likely throws, and the exception is only printed. So the recursion should go on only while the result is still STATUS_SNAPSHOT_CONFLICT.

My plan is to have handleConflict return an OpenSnapshotResult. It returns resolveResult as soon as the status is not a conflict. While the retry count allows, it returns the recursive call. When the retries run out it still returns the last resolveResult, after printing the existing message. If an exception is thrown, it prints it and returns the result it was given. In both callers I move the conflict check before the success check and reassign result from it. The success branch then does the normal work on the resolved snapshot, and the separate conflict branch goes away. I prefer this to copying the write or read logic into handleConflict, because each caller keeps a single code path. A failure that is left over, such as a conflict that is still unresolved or a result returned after an exception, then falls into the existing "Error while loading" branch with its status code. On the save path the null check on result stays ahead of the conflict check, so a null result still returns 5 before anything touches getStatus().

On save, the current Assets values get written over the resolved snapshot. That is what a save should do, because the newest local progress wins once the two copies have been merged into one. I still need to check that overrideSave commits and closes the snapshot, so the resolved one does not stay open. Which of the two conflicting snapshots resolveConflict is given is decided in code I am not changing here. The test expects the newer one to win, and that is probably what the existing selection does.

On load, the snapshot is only read and never closed. In the snapshot model a snapshot left open can probably make the next open for a save conflict or fail. So once the contents are read, I call Games.Snapshots.discardAndClose, since nothing was changed and there is nothing to commit. The test base has to clear Snapshots.opened between tests so that state does not carry over.

The tests should pin down four things. A load followed by a save actually updates the cloud bytes. When another device commits after this one has saved, which makes a conflict, a load brings in the other device's stats. A save during a conflict leaves no conflicts pending. After that save, a fresh load returns the stats that were saved, not the other device's.